The view binding classes for the partner and expert-opinion screens resolve their views through a helper in a package named "unnamed" (ViewFinder). That helper is not the standard Butter Knife support the rest of the binding code uses, and its method names differ between files. These bindings should use Butter Knife's own internal lookup helpers, so every screen binds its required views consistently.

Right now PartnersListFragment_ViewBinding imports unnamed.ViewFinder. It fills recyclerViewPartnerList, tvInternetNotAvailable and mEmptyLayout by calling ViewFinder.findRequiredViewAs, passing the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so the lookup is the one piece that does not go through Butter Knife. The sibling bindings are not consistent either. PartnerDetailsActivity_ViewBinding calls findViewAsType, while others call findRequiredViewAsType or findRequiredView. A unified approach is better than patching each name. I will switch the import to butterknife.internal.Utils and use Utils.findRequiredViewAsType with the same arguments. That keeps the ids, field descriptions and types unchanged.

The same swap is needed in PartnerDetailsActivity, RIOrderTrackerFragment (where mainView uses Utils.findRequiredView), PartnerListActivity and ExpertOpinionActivity. ExpertOpinionActivity still imports unnamed.ClickListener for its click handlers, and I am leaving that import as it is. I should probably check afterward whether anything else still references ViewFinder. A test should inflate each layout and confirm the fields are non-null and of the declared type. It should also check that a missing required id fails with a message naming the field.